On the video shop screen, the three header tabs (details, teacher, class) only respond to taps on their text labels. Tapping a tab's icon or the area around it does nothing. Every part of each tab should switch to its page and highlight it, as the label already does.

Right now, for the tabs, the onClick switch in MKActivity handles only activity_video_shop_details_textView, activity_video_shop_teacher_textView and activity_video_shop_class_textView. Each of these calls viewPager.setCurrentItem with 0, 1 or 2 and then changeMenuIcon with the same index. The tab container and its imageView fall through to no case, so a tap there is ignored. The simplest fix is to stack the container and imageView ids as extra case labels on each existing branch. That reuses the setCurrentItem plus changeMenuIcon pair, and the direct changeMenuIcon call is still needed because setCurrentItem on the page already shown fires no page change.

The switch only runs for views that have the activity registered as their click listener. Those setOnClickListener calls probably live in the view setup and still need checking. VideoShoppingActivity uses the same ids, so it gets the same cases. A test should tap the icon, the container and the label of each tab and confirm the page and highlight both change, including a tap on the tab that is already selected.